The floating chat list opens with the wrong conversations: the user's ordinary chats do not appear. It should show every conversation except public-account ones, so that a player who opens chat from the floating menu over a game sees their own chats.

Today `reload()` in `DataSource` pulls the main list (assembler 0) from the store and adds every conversation for which `predicate.shouldFilter(info)` is false. The interface doc for `ConversationPredicate` says the predicate picks the items to leave out. The float chat list's predicate probably answers true for the conversations it wants to keep, everything but public-account ones. That inverts the result: the ordinary chats are the ones dropped. I could flip that predicate instead. But I'd rather settle on one meaning, "true means keep", and make `DataSource` honour it, updating both class comments and the interface doc to match.

A null predicate still keeps everything, and a null store still gives an empty list. Other callers that rely on the old "leave out" meaning need a look, since any of them would now flip. A test should seed a one-to-one conversation for the user, open the chat list from the floating menu, and assert that the conversation appears in the list.